Printing adjustment-confirmation notices does not actually send anything to a printer. The print entry points build the PDFs, log the task ID, printer and file count, and stop there. The generated notices should reach the chosen printer through the platform's print service, so users get the paper copies they asked for.

Today `printAdjConfirmPDF` calls `doGenerateAdjConfirmPDF`, logs the printer ID, task ID and attachment count, and then drops the `PrtAttach`. `printAdjConfirmPDFForOnePage` does the same and never looks at a printer at all. PDF bytes come from a hand-rolled `SimplePdfWriter` inside the domain service. I'll pass the generated `PrtAttach` to `PrintService.print(printerId, …)` instead of logging it. For the one-page variant I'll read `printerId` from the parameter map, treating a null map or missing key as a null printer. Rendering moves to `PrintService.renderPdf`, so the private writer and its `ByteArrayOutputStream` import can go, and only one PDF path remains.

In the test I'll extend the existing generate-PDF case. After calling `doPrintAdjConfirmPDF` with "printer-1", I'll take the last entry from `PrintService.getPrintJobs()` and check two things: its printer ID is "printer-1", and its first attachment's file path in the temp file cache opens as a PDF. I still need to confirm that the `doPrintAdjConfirmPDF` entry point hands off to the domain service.